When a FamilyPortrait is built with an annotation code, getFamilyAnnotation does not return that code. The value is stored somewhere the getter never reads, so callers lose the annotation they passed in. Constructing a portrait with a code should make that code readable through getFamilyAnnotation.

Right now the constructor writes the phase value as a decimal string into a root attribute named ANNOTATION_CODE. The existing comment says so itself: getFamilyAnnotation reads a separate ANNOTATION attribute, and only setFamilyAnnotation writes that one. So a portrait built through this constructor has an empty or stale annotation as far as the getter is concerned. The fix is to write the code under ANNOTATION, which keeps getter and setter on a single attribute name. I prefer this to making getFamilyAnnotation fall back to ANNOTATION_CODE, because that would leave two attributes for one concept.

Other code may still read or write ANNOTATION_CODE, such as serialization, XML schemas or tests. That needs a search and probably an update. Stored documents that already carry ANNOTATION_CODE would lose the value unless they are migrated. A test should build a portrait with a known phase and assert that getFamilyAnnotation returns that decimal string. It should also check that a later setFamilyAnnotation overwrites the same attribute.